In the wallpaper, style and PIN-setup activities, the field holding the AdsManager instance is named adsHelper. That name doesn't match its type and reads as if it were a different helper class. The field should carry a name that matches what it holds, the same in each activity, so readers aren't misled. The ad behaviour itself must not change.

In this activity the AdsManager field is created in onCreate with the activity and false, and loadAds is called right away. showAds is then called just before finish() on both the set-wallpaper path and the download path. The only issue is the name adsHelper, which suggests a helper type that doesn't exist here. StyleActivity and SetPasswordActivity declare the same field under the same misleading name. I'm renaming the field to adsManager rather than changing the type or moving it into BaseActivity. A shared base field would also be reasonable, but it changes structure in every subclass, and all I want is clarity.

Since the field is package-visible rather than private, other classes in the package might touch it. I still need to search the project for any remaining adsHelper references so nothing breaks at compile time. I also need to rename it consistently in StyleActivity (onCreate, onBackPressed) and SetPasswordActivity (onCreate, the confirm branch, onBackPressed). Behaviour stays the same: the constructor arguments, the loadAds timing and the showAds call sites all stay where they are. The build compiling is the main check. Any existing test should still see showAds invoked before finish on both paths, and on back press in the other two activities.